The main-screen test class carries its own private copies of helpers that other window-driving tests also need. It checks which screen was started, waits for a window to show a picture by reading a private frame counter through reflection, feeds a real-paced fake microphone, and counts written files. Sibling tests such as the file manager and device manager tests keep near-identical copies, and the copies have drifted apart, for example in what "the window shows a picture" means. The test suites should share one definition of each check, so that every test waits for and asserts the same conditions.

SuperMEyeActivityTest currently has a private assertStarted that pops the next started activity from the screen's shadow, compares its component class name, and checks extras given as name/value pairs. openChannel waits for a picture by reflecting into DisplayWindow's private frameCount field and polling until it exceeds 2. The toolbar test has a static count that walks a folder tree and counts non-empty files with a given suffix. The sound/talk test installs a ShadowAudioRecord source inline; it sleeps about size/16 ms per read so the microphone keeps real pace.

Each of these is a small copy of something other tests do too. FileManagerActivityTest builds its own window grid and waits on refreshSnapshot. PlaybackWindowViewTest waits for a decoded picture by copying the decoder into a probe bitmap, which is a stronger test than a frame count. Reading frameCount through reflection also ties the test to a private field name, and a rename would only break it at runtime. I want one notion of "a picture is up", and it should be the decoder-based one, so the reflection goes away.

The shared helpers go where their callers already are. assertStarted moves into SettingsScreenSupport and takes the activity as its first argument, because it no longer has a `screen` field to read. It should also return the started Intent. Then the final test can assert that no "device" extra is present in one call, instead of reading getNextStartedActivity by hand a second time. waitForPicture, written and realPaceMicrophone become public statics on PlaybackWindowViewTest, alongside the window grid it already builds. I considered a new dedicated support class, but the window test already owns that setup, and its javadoc can say that its statics serve other tests. Other test classes importing statics from a test class is a little unusual, but the helpers stay next to the code they describe.

The semantics shift in a few places. count returned a number and the waits checked for more than zero. written returns the first non-empty matching file or null, so the waits become non-null checks, and the recursion and the non-empty rule have to carry over. With assertStarted returning the intent, a caller that ignores the result behaves as before. The varargs call sites pass Arrays.copyOfRange slices, and those still bind to the Object... parameter after the activity. The imports for Intent, Field and ShadowAudioRecord drop out of this file. Other files change too: FileManagerActivityTest swaps its hand-built grid for windowGrid and uses standInDevice, and DevManagerActivityTest takes assertStarted and related helpers from SettingsScreenSupport.

One edge case is the picture wait. The decoder check needs decodeThread and its decoder to be non-null before copyToBitmap, and the shared helper already guards both. The microphone source must still return 0 when interrupted, so a stopped talk thread does not spin.

For verification, every main-screen test that touched these helpers should still pass unchanged in behaviour. The device-chip long click and the menu and settings entries must start the expected screens with the same extras. The capture and record buttons must write non-empty .jpg and .mp4 files. The last test must still see DevManagerActivity started without a "device" extra. No test should depend on DisplayWindow's private fields anymore.